The merged geofence adapter currently works directly on the core `Geozone` entity. The map layer should instead handle a UI-specific geozone representation, in line with how the other merged map adapters use their own item types. Callers that hold core `Geozone` objects still need a simple way to put them on the map without converting them by hand. This keeps the map adapters separate from core entity classes.

Right now `MergedGeofenceAdapter` extends `MergedMarkerAdapter` with `Geozone` as its item type. That means the OSM and Yandex geofence view holders and adapters get core entities straight from `gelios_core`. The other merged adapters are being adjusted in the same pass. The chronology adapter already uses `UnitChronologyUi`. The unit adapter moves to `UnitModel` and now stores a plain copy of the list instead of calling `freeze()`. The track and chronology view-holder generics lose their `out` projections. To match, I want the geofence adapter typed on `GeozoneUi`, and the OSM and Yandex geofence adapters and view holders have to accept that type as well. Those files change alongside this one and still need a look.

I could make every caller map geozones itself before calling `submitList`. I prefer a `submitGeozones(List<Geozone>)` entry point that maps through `GeozoneMapper::mapToUi` and hands the result to the inherited `submitList`. That keeps the conversion in one place, and call sites only swap the method name. The `initialize()` call stays below the adapter properties in the init block, because of Kotlin's top-to-bottom initializer order. Call sites that pass geozones to `submitList` need updating, and so probably does `GeofenceCallback` if it takes `Geozone`. A test should check that `submitGeozones` hands mapped `GeozoneUi` items, in order, to the visible map's adapter, and that an empty list clears the map.